The in-transit view model's helper routines log failures under the class name of whatever CoroutineScope is passed in. That tag says nothing about which screen failed, and it ties each helper to a scope object that it only uses for that name. The logs should carry a proper screen tag chosen by the caller. The call-status helper should also fit the current client model API.

Right now callStatusButtonCoroutine is an inline suspend extension on KbtShiftsIntransitViewModel. It takes a CoroutineScope only so the catch block can log with scope::class.java.simpleName. That name is probably an internal scope implementation class, so it is useless for filtering logcat. The sibling helpers for going to sell, finishing delivery and checking the code on call status follow the same pattern. I'll replace the scope parameter with a screenTAG string and rename the function to callStatusButtonInViewModelScope, matching the "InViewModelScope" naming the siblings are moving to. I'm also dropping `inline`. Nothing here needs it, and a plain suspend function keeps the stack traces clearer.

The client model's accessors are changing at the same time. mapObjects.selectedClient becomes getSelectedClient(), and isRefundClient() becomes a property, so this file has to follow. The behaviour stays the same. With no selected client it returns without emitting. Refund clients get ShowCallStatusRefundDialog, other clients get ShowCallStatusDialog with the client code, and any exception, including from getClientCodeByUserID, is only logged. Every call site needs updating to pass the screen tag. A test should check that a lookup failure emits no dialog and that each client kind gets the right dialog.